The refresh ("Build Tree") action carries small clutter: a one-use icon variable with its own import, and a cast on a null argument whose comment talks about buildTree, a method this call does not use. Tidy it so the code reads plainly, without changing behaviour.

Today the constructor loads "refresh.png" through PhotoUtils.loadResourceIcon into a local ImageIcon and then puts it as SMALL_ICON. The local only exists for that one put, so I can pass the loaded icon straight in. That also makes the ImageIcon import unused, so it goes too. The accelerator and SHORT_DESCRIPTION stay as they are.

In actionPerformed, BelvaBex.runWithProgress gets (Runnable) null and false. The comment says the cast picks which buildTree overload the null binds to, but the call is runWithProgress, not buildTree, so the comment looks stale. Before I drop the cast, I still need to check the runWithProgress overloads in BelvaBex. If another overload takes a different reference type followed by a boolean, a bare null becomes ambiguous and the file stops compiling, or the call binds to a different method. If only one overload fits, the plain null call is the same call. A test should confirm the file compiles and that triggering the action still runs the build with progress as before.